The page classes name the Form parameter in their constructors inconsistently. This one uses `frm`, others use `form`, `newFormRoot` and more. Every one of these parameters means the same thing: the form root that the page and all of its child attributes and fields hang off. The mismatch makes the generated page classes harder to read side by side, and harder to search. I want this page's two constructors to use the same parameter name for the form root as the other pages. Nothing else should change: not behaviour, not attribute numbering, not signatures as callers see them.

Page__BVARELAGER__sid2 has two constructors. The one taking a single String name delegates to the String[] variant with a null array, then wraps the name into a one-element array and sets firstAttrNo to 221 and lastAttrNo to 353. The String[] constructor calls super and then fills a 44-slot subNode array. Slots 0 to 6 are Attr bookkeeping entries numbered 221 to 227. The rest are Field__Standard* and Field__SieCurrency entries starting at 228 and ending at 352. Every one of those calls passes the Form parameter through as its first argument. That parameter is currently called `frm`.

The problem is only naming. The sibling pages I am touching at the same time use `newFormRoot`, `form`, and in one case `form` alongside a String[] named `names`. Readers moving between these classes have to re-map the first argument each time. A search for how the form root flows into Attr or Field constructors also finds nothing consistent. `formRoot` says what the object is: the root Form that the page and its children belong to. So I am settling on that name everywhere.

I considered a field or a local alias, but that would add state for no reason. Java parameter names are not part of the call-site contract, so renaming is the least invasive option. I am also leaving the other parameter names alone in each class (`sectOwner`, `theName`, `instanceNr` here; `oldDelayed`, `parent`, `section` elsewhere). Unifying those is a separate, larger decision. Mixing it in would blur the review of what is meant to be a mechanical rename.

The main risk is a missed occurrence. In this class the parameter appears in the this(...) delegation, in the super(...) call, and as the first argument to all 44 subNode constructors. If any of those still referred to `frm`, compilation would fail. That is actually a useful guard, because no field named `frm` should exist to capture the reference silently. Still, I should check that the Page superclass and its hierarchy do not declare a field called `formRoot`. If they did, the parameter would shadow it. Every use in these constructors is meant to be the parameter, so shadowing would be harmless, but it is worth confirming. The attribute numbers, the 'a' flags, the Cache group references and the inline name arrays such as {"F10","","10"} must all stay exactly as they are. buildRef addresses these indices directly.

The other page classes get the same treatment in the same pass: Page__BSAERSKILTSKIFERPR__sid3, Page__BFORDRINGER__sid2, Page__BPENSJONSINNTEKT__U__sid1, and probably several more. Callers construct pages by position, so none of them need edits. If reflection anywhere reads constructor parameter names, that would need a look, but it seems unlikely.

No new behaviour needs testing. The useful check is that the project compiles. A test should also build this page against a form and assert that subNode still has 44 entries, that firstAttrNo and lastAttrNo are 221 and 353 after the single-name constructor, and that each child's owning form is the same instance that was passed in. That pins down that the rename did not reroute any argument.